Our API call sites pick their threads through references whose names say nothing, such as `oc.a_2.a` and `yb.a_2.a()`. Reading any of these chains, you can't tell where the network request runs or where the callbacks are delivered. That matters because the callbacks touch view models and UI state, and a wrong thread there leads to crashes or frozen screens.

The wanted outcome is that every place that subscribes to an API call says plainly that the request runs on a background I/O thread and that results come back on the Android main thread. The behaviour and the callbacks must stay exactly as they are.

In `ApiCallAction`, each of the three branches builds a request through `ApiClientProvider.getInstance().getApi()`. It then chains `.h(oc.a_2.a)`, then `.b(yb.a_2.a())`, and finally `.f(new ec.b_2<>(...))` with a success consumer, an error consumer and a completion action.

The branches are the unauthenticated vendors call, the savings flow call and the email OTP verification. `h` and `b` are probably the subscribe-on and observe-on operators. The two arguments are probably the I/O scheduler and the Android main-thread scheduler, but their names are unclear. Anyone checking threading has to chase them down, which is the whole problem.

The fix I want is to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, importing them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I considered a shared helper, something like an "applyApiSchedulers" transformer. I prefer inline calls because the helper would be one more indirection of the same kind I am trying to remove. The inline form also matches how the other call sites read once they get the same treatment.

`ApiRequestAction`, `VendorRequestTask` and `VendorListAction` all repeat this chain. Some of them use `getClient()` instead of `getApi()`. All of them should change together, and I'll search the rest of the project for leftover uses of the two unclear references so none are missed.

The main risk is assuming the old references meant what I think. Before swapping, I need to confirm that `oc.a_2.a` really is the I/O scheduler and that `yb.a_2.a()` really returns the main-thread scheduler. If either were, say, a computation or trampoline scheduler, this would quietly change threading. I also need the RxJava 2 and RxAndroid artifacts on the classpath under those package names, which still needs a look at the build setup.

The `try`/`catch` in the first branch stays as it is. It logs exceptions thrown while the chain is assembled and subscribed, and passes them to `apiCallback.b`. In the other two branches, such exceptions still propagate to the caller.

`AndroidSchedulers.mainThread()` needs a Looper, so plain JVM tests that reach these code paths will need the schedulers overridden. `RxAndroidPlugins` and `RxJavaPlugins` hooks set to a trampoline scheduler would do that. Tests that already overrode the old references may need updating to use those hooks.

A test should pin down three things for each branch. The request is subscribed on the I/O scheduler. The success handler is invoked on the main-thread scheduler. An error response reaches the error handler and, through it, `apiCallback`. With trampoline schedulers installed, a fake `ZalvaRixApi` returning a single emission or an error lets the test check synchronously that the right callback fires with the right payload.